The equipment adapter on the activity detail screen builds its diff callback and inflates its item view through helpers with unclear names (k0, l2), imported from a package unrelated to this app's UI code. This makes the adapter hard to read and maintain. It should call clearly named shared helpers from the app's own common extensions package.

ActivityDetailEquipmentAdapter is a ListAdapter. It passes k0 a lambda that keys each ActivityDetailEquipmentItem by item.key, and onCreateViewHolder calls parent.l2 with view_holder_activity_detail_equipment_item. Both helpers come from com.babylon.certificatetransparency, whose names say nothing about what they do. The sibling adapters, ActivityInstructionAdapter and BottomSheetFilterOptionAdapter, are moving to readable helpers in velrato.android.common.extensions at the same time. I'll switch this file the same way: diffCallback replaces k0 and inflate replaces l2. Only the imports and those two call sites change.

The lambda's shape stays as it is, a single-argument key selector. So whatever diffCallback overload I use has to accept a key function as well as the two-argument equality form the instruction adapter uses. I need to confirm that overload exists and behaves like k0 did, deriving identity from the key. A test should check that items with equal keys are treated as the same item, and that inflate still attaches correctly to the parent.